The ScreenHolder file refers to the transcript sync mode type as `TranscriptList$Mode`, which is a binary-name spelling. Java source does not normally reference a nested type that way, so the file is fragile or fails to compile. It should use the normal Java nested-type syntax so it builds cleanly against the readalonglist package.

Right now ScreenHolder imports `com.spotify.transcript.readalonglist.TranscriptList$Mode`. It uses that name as the type of the `deviceId` constructor parameter. It also uses it as the cast target in `syncMode()`, where the switch on `source` maps STATIC and the other constants to `TranscriptSyncMode`. A `$` in a type name is legal in an identifier, but here it stands for the nested enum `Mode` inside `TranscriptList`. javac resolves source names as `TranscriptList.Mode`, so the `$` form probably does not resolve, or resolves only by accident.

The fix is to import the outer `TranscriptList` and write `TranscriptList.Mode` everywhere. I could import the nested enum directly as `TranscriptList.Mode` and use bare `Mode`. However, `Mode` is generic enough to clash with other names, and the qualified form keeps the switch readable. The switch case labels STATIC and the rest stay unqualified, because Java requires that inside an enum switch.

Other files that reference the `$` spelling probably need the same correction, so I should grep for `TranscriptList$Mode` across the project. A build that compiles this class is the main check. A small test of `syncMode()` mapping each `Mode` constant would pin down the behaviour.